The KDoc and inline comment on the VipViewModel Koin factory are wrong. They say the Bundle is resolved from the scope and that both arguments get null-checked, but the Bundle is really the first definition parameter. Callers reading this will wire it up incorrectly, so the comments should describe what the code actually does.

VipViewModelDefinition builds VipViewModel from scope.get(Application::class) and parametersHolder.get(0). The KDoc says the Bundle comes "from the same scope, so the scope must be able to provide one." That is false. The Bundle is read positionally from the DefinitionParameters, so the caller has to pass it when requesting the view model. A scoped Bundle would not help at all. The inline comment also claims both arguments are null-checked. Nothing in the body checks anything explicitly. It just resolves the Application and reads parameter 0. I'll rewrite the KDoc to say the Bundle comes from the definition parameters and that the caller must pass one. I'll shorten the inline comment to state only that the Application comes from the scope.

The same stale null-check comment sits on every sibling definition class, and the Bundle wording is wrong in the WallPaperDetail and WallPaperList factories too. I'll correct all of them together so the definitions stay consistent. The WallPaperList KDoc also has a garbled "reverse of no other definition" phrase that I'll clean up. Behaviour doesn't change, so there's nothing new to test.